In course mode, the step progress bar along the top of the video only displays the stages and how far playback has got. Some stages, such as a warm-up, should be skippable. Tapping the bar while one of them is playing should jump to the start of the next stage, so the screen can seek the video and report the jump. Stages that are not skippable should ignore the tap. Screens that never ask for skipping should keep today's behaviour.

Today StepProgressBar holds a list of Step entries, each with a name and a percent share of the whole. It draws them against mProgress and mSecondProgress. It has no touch handling, and a Step cannot say whether it may be skipped. Because setProgress and setSecondaryProgress take 0 to 100, a caller also has no direct way to read the current fraction back.

I will give Step a skip flag that defaults to false, so existing constructions keep compiling and behave as before. I will add a listener that receives the step index and the 0 to 1 fraction where the next step starts. The activity can turn that fraction into a seek position and an A005008-style event. Without a listener, onTouchEvent returns false, so touches pass through as they do now. With one, it returns true for every event, because it must return true for ACTION_DOWN to still receive ACTION_UP. On ACTION_UP it adds up the step percents until the running end goes past mProgress, and that step is the current one. The check is strict, so a play position exactly on a boundary already belongs to the next step. If the step is not skippable, or the position lies past every step, nothing fires. I am deliberately skipping the current step rather than mapping the tap's x position to a step. That matches "skip this stage" and avoids seeking backwards by accident.

I also expose progress and secondaryProgress as fraction properties. They probably clash on the JVM with the existing setters that take 0 to 100, so I will give their accessors distinct JvmName values. Tests should cover these cases: a tap inside a skippable step reports its index and cumulative end, a non-skippable step reports nothing, a position past the total reports nothing, and with no listener the touch is not consumed.